The arm renderer has small readability problems. It finishes the draw through the global Tessellator instance even though it already holds a local tessellator reference. It also casts the bone lookup result to GeoBone, which the lookup already returns. This should be tidied up with no change in rendering behaviour, to match similar cleanups elsewhere in the client code.

In MetaArmRenderer, the render path passes a local `tess` into renderRecursively. It then calls `Tessellator.field_78398_a.func_78381_a()` to draw, going back to the static instance. That mixes two ways of referring to the same object. If `tess` ever came from somewhere else, the draw call would go to a different tessellator from the one the vertices went into. Calling `tess.func_78381_a()` keeps begin, vertices and draw on one reference. This probably matches behaviour today, but I should confirm where `tess` is assigned before treating the two as identical.

In findRightArm, `(GeoBone) model.getBone(boneName).orElse(null)` carries a cast that appears unneeded if getBone returns an Optional of GeoBone. I should check that signature, because if it returns a raw or wider Optional, dropping the cast will not compile. Nothing else in the file needs to change. A visual check that the first-person arm still renders, with culling restored afterwards, is enough.